The course timetable screen has private methods whose names say nothing about what they do. One named setStatusBarColor actually builds the weekday header row. One named registerCloseReceiver reads the stored "course" config into eduStep. One named handlePendingEvent lays out the left-hand column of class sections. The same misleading names recur across several other activities with unrelated bodies, which makes the code hard to read and easy to misuse. Each method should have a name that states its real job, and behaviour must stay exactly the same.

In CourseActivity, onCreate finds weekLayout and courseContainer and then calls setStatusBarColor. That method touches no status bar. It clears weekLayout, adds one TextView per weekday, and ends by calling handlePendingEvent. That second method sets cellHeight to screen width divided by 6 and fills course_layout_left with the section labels. Later onCreate calls registerCloseReceiver. It registers no receiver. It reads the identity-scoped "course" content and parses it only when it is non-empty and longer than 10 characters. So the cause is simply the names. They read like shared lifecycle hooks, and the same three names are reused with different meanings in CourseSettingActivity, ReportListActivity, CourseImageActivity, ClassRoomActivity and BaseHtmlActivity.

I am renaming the three methods here to buildWeekHeader, buildSectionColumn and loadEduStepConfig. I use loadEduStepConfig because CourseSettingActivity and CourseImageActivity do the same read of the "course" config, so the shared name signals shared behaviour. I considered extracting that duplicated config read into a common helper. I am leaving that out so this stays a pure rename without moving logic. All three methods are private, so only the call sites in this class need updating. The call order must not change: the week header still runs before the grid is set up, and the section column is still built from inside the header method.

In BaseHtmlActivity, handlePendingEvent and setStatusBarColor are protected and overridable. I still need to check whether any subclass overrides them, because a rename would silently turn such an override into an unrelated method. A test here can only pin down the result. The header should have one view per weekday, the left column should have the same section cells as before, and eduStep should be null for a config string of 10 characters or fewer.